The notification screen is out of step with the rest of the app. It sets up its toolbar through a home-grown action-bar helper, and it handles an unauthorized device or a logged-out session through its own callback names. Other screens are moving to the standard support action bar and to the shared authorization and admin-logout dialogs. The screen should match them, so that it builds against the common base and behaves like every other screen.

Today onCreate configures the bar through actionBar() with wrapper-style calls: setDisplayHomeAsUp, setHomeIcon, setTitleRes and setBackground. I will switch these to getSupportActionBar() with the AppCompat names: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setBackgroundDrawable. The values stay the same: the ic_left_arrow indicator, the notification title and the colorPrimary ColorDrawable. ActivityHolidayList is being converted to the same AppCompat names, so this keeps the screens uniform. getSupportActionBar() can return null when the theme has no action bar. The holiday list relies on the same assumption, so the theme probably supplies one, but I still need to check this activity's theme.

The session checks call onDeviceUnauthorized() and onLoggedOut(). The shared names are now showDeviceAuthorizationDialog() and showAdminLogoutDialog(), matching what ChangePinFragment now calls on MainActivity. I still need to confirm these methods are reachable from SessionTimeoutActivity. The order of the checks does not change: a deviceAuthorization of "0" wins, and only otherwise does appIsLogged "0" trigger the logout dialog. A test should pin down both branches and the case where both flags are "0", where only the authorization dialog shows. It should also check the title, the up arrow and the bar colour.